Our lazy dependency lookups in the base fragment go through an unclear helper, K8.c_2.p(owner).a(...), with a confusing argument order. Nobody can tell at a glance that it resolves Koin dependencies from the owner's scope. The lookups should read as plain Koin scope retrieval, and the other providers and activity factories should be brought into line too, so the injection code is readable and consistent.

BaseFragmentLazyProvider is a single Function0 that serves four lazy lookups. Index 0 resolves PlaybackPreferences, 1 SharedPreferences, 2 ContentRepository, and any other index falls to the default, which resolves PlayerPrefs. Each one calls K8.c_2.p(this.owner) to get a scope-like object and then .a(null, kclass, null). The name says nothing, and the class comes second among three arguments. What I want is the named Koin Android extension, AndroidKoinScopeExtKt.getKoinScope(owner), then get(kclass, null, null). I believe this resolves from the same owner scope, with the class now first and the qualifier and parameters passed as nulls. I still need to confirm that K8.c_2.p resolves through the same scope as getKoinScope, so that lookups don't silently move to the root scope.

The switch indices and the default branch stay as they are, since BaseActivity and the sibling providers depend on that mapping. Each rewritten call must keep the same class as the one it replaces. Only the call form changes, plus the new import. The same rewrite applies to BaseLazyProvider, the loading package's ServiceProvider and PreferencesProvider, and DependencyFactory's per-activity cases. A test should check that each index still returns an instance of the expected class from the owner's scope, including the default path.